Toast calls in the alarm-time settings screen, and in similar screens, pass a bare 0 as the duration. That makes readers guess what the argument means. The calls should name the short duration clearly, so the code reads plainly and looks the same everywhere, with no change in what users see.

In AlarmTimeCheckActivity, the result handler checks whether INFO in the bundle equals "0". It then shows either the setalarmsucc or the setalarmfail string through ToastUtil.makeText, and passes the literal 0 as the duration. That 0 probably means the short duration, but nothing in the call says so. It also sits right next to the "0" check on INFO, which is a different thing, and that invites confusion.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, whose value is 0. So what users see stays the same, as long as ToastUtil hands the value through to a normal toast. I should check that ToastUtil doesn't read the int in some other way. I could instead define a local constant, but the framework constant is the plain and standard choice. The same bare 0 shows up in AlarmListActivity, NewOpenCloudActivity, ActiveFragment and ActiveFragmentImpl, so I'll change those too for consistency. No behaviour changes, so a build check should be enough. There's no new logic to pin down in a test.